RaceScreen's fields have vague names: level, level0, character, iNextXOffset, iNextYPos, lTotalTime2. These make the race code and the reflection-based tests hard to read. I want the fields named for what they hold: the stage number, whether the race is the main event, the rider, the next jump's distance and gap, and the allowed time. The tests should keep passing.

RaceScreen uses its own field names for things that Canvas already names clearly. The constructor's stage and hard flag end up in "level" and "level0". The JumpScene is called "character". The jump look-ahead fields are iNextXOffset and iNextYPos, and the time limit is lTotalTime2. I'm renaming them to stage, mainEvent, rider, iNextJumpDistance, iNextJumpGap and lAllowedTime. Canvas's hard parameter becomes mainEvent, because that flag picks the "-2" level file, and ProgressJobsTest and LevelJobsTest both treat it as the main event.

The tests read these fields by string through get, set and levelInt. The compiler won't catch a stale name, so every string has to change along with the fields. In ProgressJobsTest that means levelInt("stage") and get(level, "mainEvent"). Player's rider(), its autopilot and timeOut() need the same updates. The tests should still check that a normal entry loads stage 1 with mainEvent false, and that the Ontario main event loads stage 2 with mainEvent true. Any other string references in tests I haven't opened still need a look.